The list fragments and dialogs use the MultiType adapter through the single-letter names `f`, `a` and `d`, which tell a reader nothing and don't match the library's public API. They should use its real names, so the code can be read and can build against the library as published.

Right now NoteCommentDetailFragment imports `me.drakeet.multitype.f`. Its `onTypeAdapterCreated(f)` override registers Integer, Comment and Reply through `a(...)`. Integer is the reply count that loadDetail puts after the comment. The fix is to change the parameter type to MultiTypeAdapter and call `register`. The registrations stay the same: same classes, same providers, same order. The override signature has to match the one BaseListFragment declares. That base class probably changes in the same sweep and still needs a look, because a mismatch would stop the override from compiling or from overriding.

The same renaming has to cover every caller. ListFragment, RankFragment, MyFollowRankFragment and BarNotesFragment use `register`. OptionListDialog constructs the adapter. MessageLinkViewBinder extends ItemViewBinder instead of `d`, and `a(list)` there becomes `setItems`. The cn.dreamtobe `a.a` call becomes `KeyboardUtil.hideKeyboard`. I keep this to a straight rename with no behaviour change. A test should check that the comment detail list still shows each item type with its own provider, in the same order.